The font header fields carry typography names (depth, bitDepth, baseSize, ascent, descent, leading) that do not match what the font file actually stores: half-width and full-width glyph widths, glyph height, two bitmap byte counts, and a charset flag. The two size helpers are named and documented as if they scaled by a bit depth. Both font loaders need comments to explain the mismatch, and readers get misled. The fields and helpers should be named for their real meaning, so the loaders read plainly and no behaviour changes.

Right now both BitmapFont and DotFontRenderer read the header bytes after the copyright in a fixed order into FontHeader's depth, bitDepth, baseSize, ascent, descent and leading. The code then uses ascent plus descent as the number of glyph bytes to read and to check against. It uses bitDepth as the full-width pixel width and depth as the half-width width, and it treats leading equal to 1 as a switch to GBK indexing. BitmapFont even has a comment saying that bitDepth and depth "hold" the full and half widths. The names are simply wrong, and comments are doing the job the names should do.

I will rename the fields in FontHeader to halfWidth, fullWidth, height, bitmapSize, extraBitmapSize and charset. I will rename getPixelSize to getFullGlyphBytes and getCharSize to getHalfGlyphBytes, and rewrite their doc comments to describe bytes per glyph. The helper bodies keep their exact thresholds and results. The full-width helper gives height, twice height or three times height up to 8, 16 and 24 pixels, and a fixed 32 above that. The half-width helper gives height or twice height up to 8 and 16, and a fixed 16 above that. I could have kept the fields and added better comments, but that leaves every call site misleading. A pure rename is cheap because the class is small and its callers are known.

Both loaders have to switch to the new names in the same change, and so does the comment in ReaderRulesTest that lists the header layout. The read order, the four-byte integer reads, the short-read check, fontStart and asciiOffset at 255 slots, and the charset equal to 1 test all stay as they are. BitmapFont's explanatory comment about width mapping becomes redundant, and I will drop it. Anything else that touches these public fields would fail to compile, so the build will catch missed callers. I should still search for reflective or string-based uses, which probably don't exist.

Since nothing in behaviour changes, the existing tests should pass untouched, including the GBK font test that builds a font from dot.font. A useful pin would assert getFullGlyphBytes and getHalfGlyphBytes at the boundaries 8, 16 and 24, and just above them.